The term images adapter, which shows a user's stored pictures for a dictionary term in a thumbnail strip or full screen, refers to the RecyclerView, sorted list, data binding, Firebase Storage and Glide APIs through short, unclear names that do not match those libraries' documented public APIs. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The adapter should use the libraries' real public names while behaving exactly as it does now: sorting, null handling, clearing, removal, click callbacks and image loading.

Today the adapter extends RecyclerView.g, keeps a v<m> sorted list built with a w<m> callback, and overrides compare, e and f. It then calls the list through m(), e(i), f(i), a(), c() and h(list), gets the view holder's root with binding.C(), flushes bindings with binding.w(), reads the click position with j(), and loads images through GlideProvider with .y(item).n(photoView). None of these names says what it does. A reader has to infer from usage that m() is a size, e(i) a get, f(i) a remove-at, a() and c() open and close a batch, and h a replace-all. The holder and listener interface use m as the item type throughout.

Every one of these maps to a documented call. The base is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The list becomes SortedList<StorageReference> with a SortedListAdapterCallback, whose hooks are compare, areContentsTheSame and areItemsTheSame. The calls become size, get, removeItemAt, beginBatchedUpdates, endBatchedUpdates and replaceAll. The binding calls become getRoot and executePendingBindings, and the position comes from getAdapterPosition. The Glide chain becomes loadImage(item).into(photoView). I think loadImage is an extension the project exposes through its Glide setup rather than stock Glide, so I need to check it exists under that name on whatever getRequests returns.

I want a straight rename, not a rework, because the behaviour is already what we want and the comments describe it precisely. compare still delegates to Objects.compare with TermImageComparator.INSTANCE, so identical references and double nulls return 0 without reaching the comparator. areContentsTheSame still compares getPath() values, treating null items as null paths. areItemsTheSame still just calls areContentsTheSame, so "same item" keeps meaning "same path". I could tighten areItemsTheSame or swap the manual clear for clear() on the sorted list, but that would change notification behaviour at the same moment every name changes, which makes review harder. The clearing branch keeps its backward loop inside a batched update so that the indices still to be visited stay valid. Non-empty input still goes through replaceAll.

On edge cases, setItems with null and with an empty list must both empty the adapter. removeItem passes the position straight through, so an out-of-range position fails the same way it does now. indexOfTermImage still matches on the reference's toString() against the given path and returns -1 when nothing matches; I'm leaving that comparison alone.

The rename spreads. OnImageClickListener's onImageClick now takes a StorageReference, so every implementer must change its signature. The full-screen activity and the images fragment already need the same treatment for their task callbacks, Snackbar calls and auth calls. The image repository's auth listener and storage types also change. The fragment's own listener interface carries the reference type outward too, so its implementers need a look. I'll build the whole module afterwards to catch anything still using the old names.

A test should pin down that nothing observable moved. Items given out of order come back sorted by TermImageComparator through getItem. Two references with equal paths are treated as the same item on replaceAll. setItems(null) and setItems of an empty list both leave getItemCount at 0. removeItem drops exactly one entry. indexOfTermImage returns the right index, or -1 for an unknown path. A click on a bound holder should reach the listener with the adapter position, the bound reference and that holder's binding.